The card-rendering fragment for the vertical news pager is full of bare integers where Android framework constants belong. It uses numbers for gravity, layout rules, visibility, bottom-sheet states, permission results, colours and keyboard flags, and it has redundant casts. Comments exist only to say what each number stands for, which makes the code hard to read and easy to break when someone edits it. I want the file to read in terms of the named framework constants and to drop the needless casts, with no change at all to how cards look or behave.

Right now this fragment sets up cards with raw literals everywhere. Text alignment uses 8388611, 8388613, 17 and 1. The byline and excerpt layout rules use addRule(12), addRule(3) and addRule(2, ...). Visibility is often setVisibility(8). The review bottom sheet is driven by setState(5) and setState(3), and onStateChanged compares against 1, 3, 4 and 5. Permission results are compared to 0, icon colours are -1, the image height fallback is -1, and hideSoftInputFromWindow gets 2. Several comments exist only to decode these values, such as "Rules 12 and 3 are ALIGN_PARENT_BOTTOM and BELOW" and "States: 1 dragging, 3 expanded, 4 collapsed, 5 hidden". They can drift away from the code they describe.

The fix is to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. The mapping is as follows:
- Gravity.START and Gravity.END for 8388611 and 8388613, and Gravity.CENTER and Gravity.CENTER_HORIZONTAL for 17 and 1.
- RelativeLayout.ALIGN_PARENT_BOTTOM, BELOW and ABOVE for 12, 3 and 2.
- View.GONE for 8.
- BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN for 1, 3, 4 and 5.
- PackageManager.PERMISSION_GRANTED for 0, which needs a new import.
- Color.WHITE for -1.
- ViewGroup.LayoutParams.MATCH_PARENT for the -1 height.
- InputMethodManager.HIDE_NOT_ALWAYS for 2.

Once the constants carry the meaning, the decoding comments go away or get trimmed. The parts that explain intent stay, such as the note that BELOW is added without an anchor id, and the note that a drag hides the sheet at once.

I'm not taking this chance to "fix" anything the numbers reveal. The bare addRule(RelativeLayout.BELOW) with no anchor looks odd, but changing it could move the byline, and this pass should not change rendering. I'm also leaving the centre case as is: excerptView gets CENTER_HORIZONTAL while the other views get CENTER. That mismatch is existing behaviour, and I keep it exactly by mapping 1 to CENTER_HORIZONTAL instead of making all four CENTER.

A few literals remain. These are the composite gravities like 8388691 for the video icon, and the scroll-button gravities whose comment still explains them (8388661 is TOP|END, 8388693 is BOTTOM|END). Each of these is a bitwise OR of several constants. I leave them for now rather than risk building a wrong combination, and they can be handled separately. Request code 112 and the pixel margins also have no framework constant.

The cast cleanup is separate but just as mechanical. I drop the (float) casts on setTextSize, the excerpt's setLineSpacing and layoutParams.weight, since the int-to-float widening happens implicitly anyway. One wrinkle is that `excerptFontSizeiPad - 2` is currently computed in the field's type and then cast, and without the cast the compiler widens the same result, so the value is unchanged. I also drop the (int) casts on R.drawable ids passed to Picasso's placeholder, which are already ints, and the (NewsStory) cast on stories.get, assuming the list is typed. I still need to check that the stories field is declared with a generic type, or that line will not compile.

Imports need a look. PackageManager is new. Gravity, ViewGroup, BottomSheetBehavior and InputMethodManager are probably imported already, because the code already uses BottomSheetBehavior and InputMethodManager, but I'll confirm Gravity and ViewGroup compile. There is nothing new to test functionally. The check is that the build passes and that cards render the same: left, right and centre alignment, date pinned to the bottom, the review sheet opening on comment and hiding on drag or when the dim view is tapped, and a denied storage permission still showing the toast. A small unit assertion that the constants equal the old literals would also pin this down.